When an image upload fails on the collection form, the upload progress popup stays on screen. It cannot be closed by tapping outside or pressing back, so the user sees the "失败，请检查网络后重试" toast but cannot retry the submission. A failed upload should close the progress popup and leave the form usable so the user can submit again. Alongside this, the popup handling in this screen should use the same readable popup calls now used in the other screens, and the uploader and view-model calls should match their current names.

Right now the submit path builds an UploadProgressPopup and configures it through calls with unclear names: C0, y0, i0 and G0. It checks visibility with R() and closes with C(). As configured, outside-tap dismissal and back-press are both turned off. onProgress only forwards progress while the popup is up. handleCollectResult dismisses it, and it ignores any result that arrives once it is gone. onError2, however, only shows a toast. On a network failure the popup therefore stays up indefinitely, and the user is stuck because it is non-dismissable by design.

The fix is to dismiss loadingDialog2 in onError2, guarded by a null check and isShowing(), before the toast. The guard also covers the case where the popup is already closed. I am keeping the non-dismissable configuration rather than re-enabling back-press, because a user who closes the popup mid-upload would make handleCollectResult drop the eventual result. I am also moving this screen onto setPopupGravity, setOutSideDismiss, setBackPressEnable, showPopupWindow, isShowing and dismiss, matching BaseActivity and the other activities.

I will take the uploader from ObsUploader.create() instead of getInstance(). This probably gives each submission its own instance, so the compress and delete-original settings set here do not bleed into or out of other callers. That needs a look at ObsUploader. The completion callback will call viewModel.postCollect with the returned URLs, so CollectViewModel must expose that method with the same signature. One edge case is the order of events: if an error fires and a late result then arrives, handleCollectResult now returns early because the popup is gone. A test should pin down three things. An upload error closes the popup and a second submit can start. Progress updates only reach a showing popup. Completion passes the uploader's URLs, not the local paths, to postCollect.